The search classes use a raw AbstractDocumentHelper, so results come back untyped and callers have to cast them to the concrete result type. The verse-id lookup also hard-codes the "verseId" field name as a literal string. I want helpers typed by their result type so that no casts are needed and mismatches fail at compile time. The field name should come from one shared place.

Today getHelper in AbstractQuerySearch is declared to return a raw AbstractDocumentHelper. JnQuerySearch's fetch, search and browse therefore cast the output of toSearchResults to T, and BibleQuerySearch and MessageQuerySearch both override with the raw type. findByVerseId builds its NumericQuery with the literal "verseId". If that string drifts from what BibleHelper indexes, the exact-match query silently finds nothing. I plan to make the abstract getHelper return AbstractDocumentHelper<T>, which requires every override to name its concrete result type. I also plan to rename the singular-producing method to toSearchResult. For the verse id I'll use BibleHelper.FIELD_VERSE_ID.

The rename reaches other callers too. BibleInfobase calls the helper directly and needs updating, and any other subclass or helper probably does as well. BibleHelper must declare FIELD_VERSE_ID with the same value it indexes, so the lookup keeps working. A test should check that findByVerseId returns the stored verse for a known id and that typed fetch results need no cast.